Code that reads parameter attributes, rules and values casts results that are already typed, such as `(String)` around `getAttributes().get(...)` and `(Object)` inside `String.valueOf`. These casts are noise and hide what the API really returns. Remove them across the PLC, tune and config code. Behaviour must stay the same.

In PLCInitDialog, the loop that builds `paramInfo` reads the `PositionAtt` attribute for the phase and step1 parameters. It casts each result to `String`. The same cast turns up in PLCNucleusParamRowItem's `setText` calls, in PLCParamManager's `setAttribute` calls, and around `getRules().get(i)` in SysConfigUtil. TuneView has `(Object)` inside `String.valueOf`. Dropping these casts only compiles cleanly if `getAttributes()` and `getRules()` yield String-typed values, so they are probably leftovers from an older raw or untyped API. I will check the `Parameter` signatures to confirm.

I drop the casts rather than add typed helper accessors, because the typed map is already there. The `(Object)` casts in TuneView are a different case. They pick the `String.valueOf(Object)` overload, and removing them could select another overload, such as `char[]` or a primitive one, depending on `getValue()`'s return type. I need to check that the result is the same. A missing attribute still gives null and prints as "null", as before. A compile and a run that builds `paramInfo` and the table rows should produce the same strings.